The start example has no way to reach the attached windows themselves. Looking up a view by id is all it can do. To save a PNG of each overlay window the app puts up, it needs the full list of attached windows, the overlays and the activity's, in the order they were added.

Right now AppHost.find pulls the window list inline. It extracts the ShadowWindowManagerImpl from the app's window service, takes getViews(), and returns the first non-null findViewById hit. The list never leaves that method. The new start example needs every window, so it can drop the activity's decor view and draw each remaining overlay to a bitmap. Copying the shadow-extract expression into the example would put Robolectric internals in two places. Instead I'll move it into a public static windows() and have find use it, so find keeps its current behaviour.

The list is returned straight from getViews(), not copied. Callers that want to change it should copy it first, and the example does this before removing the main view. Order matters for naming the saved files, so I'll document that it follows the order windows were added. A test should check that windows() includes both the overlays and the launched activity's decor view. It should also check that find still resolves ids across all of them.